The article card binding, like the other row and screen bindings, extends a data-binding base class named d_2 and calls members named w, v, s and u. Nobody can tell what these names mean without reading the base class. That makes the binding code hard to review or extend, and easy to get wrong. The binding classes should use the standard ViewDataBinding names, so that each rebind request, view mapping, bind pass and pending-work check is clear at the call site.

Today ArticleItemBindingImpl extends d_2. Its constructor sets dirtyFlags to 4 and calls w() to schedule the first bind. mapBindings fills a six-slot array through d_2.v(view, …, null, true). The overrides s() and u() run the bind pass and report whether any dirty bit is still set. The behaviour is fine. The problem is only that nobody can read it. These calls are the data-binding lifecycle, so I am giving them the public names: ViewDataBinding as the superclass, ViewDataBinding.mapBindings for the static view lookup, requestRebind for scheduling, executeBindings for the bind pass and hasPendingBindings for the dirty check. I could keep d_2 and add explanatory comments. I don't want that, because every other binding and every caller would still read as code nobody can follow.

The rename has to happen everywhere at once. The base class and its overrides must agree, or the overrides stop overriding and the class fails to compile as a concrete subclass. So the same rename goes into NotificationItemBinding/Impl, AppItemBinding/Impl, ProfileHeaderBindingImpl, DataBinderMapperImpl and the handlers that call requestRebind after setting a dirty flag. ItemAdapter should inflate through DataBindingUtil.inflate with attachToParent false. I still need to check that the adapter's old inflate call also left the row unattached. The handlers also call l(), which remains unnamed, so it still needs a look. No logic changes: the dirty-flag values, array sizes and lock usage stay as they are. A test should inflate an article row and check two things. After executePendingBindings, the title, category and content views hold the item's values. After the bind pass, hasPendingBindings returns false.